The P2P list screen no longer compiles against the current list framework and helper APIs. The shared pieces it relies on have been reshaped: the view holder type, the list fragment hooks and their nullability, user and navigation helpers, the result callback style, the dp conversion helper and the dialog builder's corner option. Sibling fragments such as the follow list have already been brought in line. The P2P fragment needs the same treatment so the module builds again. Nothing the user sees should change: list layout, room opening, the invite card, paging and the activity dialog must all behave as before.

Today this fragment still speaks the older dialect of the shared framework. It imports BindingViewHolder from BindingAdapter and overrides enableLoadMore. Its onCreateItemViewHolder takes a non-null ViewGroup, and its onBindItemWithPayload takes a nullable P2pAnchor with a MutableList of payloads. It reaches UserManager and RoomNavigator through an instance property, and converts dp with a top-level dpToPxFloat(-86). It registers success through a success { } builder on ResultCallbacks, and sets the dialog corner with radius(...). The framework has moved on, so every one of these references now fails to resolve or fails to override.

The sibling changes show the new shapes, so I follow them rather than guess. In FollowListFragment, onCreateItemViewHolder takes a nullable parent, and onBindItemWithPayload takes a non-null item with a nullable List<Any> of payloads. Accessor-style hooks (getSpanCount, getLayoutId) replace the bare names. TicketRecorder now calls UserManager.getUserId(), so I use that in place of instance.userId. For the rest I need the current framework signatures. BindingViewHolder now lives nested in BaseRefreshListFragment, and the load-more hook is isLoadMoreEnabled. RoomNavigator is called directly, without instance. dpToPxFloat is an Int extension, so the card animation becomes (-86).dpToPxFloat(). ResultCallbacks exposes an assignable onSuccess, and the dialog builder names the option cornerRadius.

I could instead add compatibility shims in the SDK, such as an instance alias, an old-named hook or a success builder, and leave this file alone. But the other fragments are being migrated in place, and shims would keep two spellings of every API alive. So I change the call sites here and keep all the logic exactly as it is. That covers the own-room check and toast, the invite card's 300 ms slide from 86dp above, the fromInvite flag on the invite click, and the page-0-replaces, later-pages-append handling.

The nullability flips need care. The item parameter becomes non-null, which only removes a possible null. bindRoomItem and bindTitle should still accept it, though any item?. left inside them may now draw warnings. payloads becomes nullable, so any place that reads it needs a null-safe access. The dispatch visible here only switches on holder.binding, but I should check the rest of the body. parent becomes nullable and is handed straight to BindingViewHolder.createHolder. FollowAnchorFragment passes null to createHolder for its item holders, so createHolder probably accepts a null parent, but I'll confirm. Changing success { } to onSuccess = { } keeps the lambda's implicit it, so the body compiles unchanged as long as onSuccess is typed as a one-argument function over ActivityDataResponse.

Other spots in this file probably use the old spellings too, in code I haven't gone over yet. That includes the CategoryGridLayoutManager span lookup, the invite card listener, and any header or exception view assignments, which FollowListFragment and FollowAnchorFragment respectively now route through setters. I'll sweep the whole file, the same way the sibling fragments were swept, until it compiles. I also need to confirm that the dpToPx(10) passed to cornerRadius is still a valid helper, since dpToPxFloat changed form.

A unit test is hard to write for a fragment. What a check has to pin down is that behaviour survives the migration. Tapping your own room shows the "cannot enter your own room" toast instead of navigating. Tapping another room opens it through the P2P postcard. The invite card animates in and, when clicked, opens the room with fromInvite true and then slides out. Scrolling to the end triggers load-more, since isLoadMoreEnabled returns true. Page 0 replaces the list and later pages append. The title and item view types still inflate their own layouts.